The own-account transfer view model, OwnPaymentViewModel2, no longer compiles. Core APIs it depends on have been renamed or moved: the Navigator package, the PaymentSummary and PaymentOwnRequest builders, the account response getters, the repository call for account names, the more-data builder and the LiveData setters. As a result, the module fails to build and own-account payments cannot ship. The view model needs to build against the current core APIs. The summary screen, the submitted request, the account choices and the details prefill should keep carrying the same data as before.

Right now the view model still calls names that the core layer no longer offers. It imports Navigator from the security package. It builds PaymentSummary through setRequest, setFormatter, setSenderId, setRecipientId, setAmount, setExecutionDate, setComment, setDebitInfo and setCreditInfo. It reads getAccounts and getAccountNames from the responses, asks repository2 for getPaymentB, and pushes into its LiveData fields through a method called a. None of these resolve anymore, so the failure is purely at compile time. Each call site has to be pointed at whatever the current API exposes for the same purpose.

For the summary, I map each value onto the builder's current setters. The account number goes to setTransferType, the sender and recipient display names go to setPayer and setPayee, the amount goes to setRate, the comment goes to setNote, and the DEBIT and CREDIT sub-account lists go to setTags and setOptions. The formatter argument is dropped because the builder no longer takes one. The execution date already goes in through setDate, and I still need to look at whether a second setDate with the same value does anything useful. The submit request changes the same way. The note now goes through setDescription, the account number through setType, and the date is formatted with formatInputDate instead of formatDate. The extras feed setCustomerReference and setComment from the getters CorePaymentsMoreData exposes now. I want to check those pairings against the more-data class before trusting them, because the names do not obviously line up.

For the LiveData pushes in publishMoreData, submit and applyDetails, I could use either setValue or postValue. I pick setValue. All three are called from UI-driven code, and a synchronous update means the observer sees the value before the call returns, which is how the old a calls behaved as far as callers can tell. postValue would defer the update and could merge two quick submits into one emission. applyDetails needs fromDetailsResponse on the more-data builder. Its ordering, with the debited account set before the credited one, stays as it is.

There are edge cases I leave alone because they are outside this fix. buildSummary guards targetAccount for the title, subtitle and sender account. It still dereferences targetAccount directly for the payer and sourceAccount for the payee and recipient name, so a null there throws just as it did before. extractAccountNames and mapAccountChoices keep their shape: success with non-null data yields the ids, and any other status is rebuilt with a null payload and the original error. In the same-currency branch of applyDetails, the error message is still the raw BigDecimal text, which the comment notes can come out in exponent form.

Other files have to move with this one. Several thai payments activities now import PaymentSummary from ui.base.summary, use CounterpartyStore and SimpleTextWatcher2, and pass CounterpartyResponse.Counterparty. Further files that still use the old Navigator package or the old builder names probably need the same treatment. I should search the project for remaining references before building.

A test should build the summary from a known PaymentOwnRequest and both accounts, then check that payer, payee, rate, currency, date, note, tags and options hold the expected values. It should call submit and check that the emitted request carries the type, description, formatted date, customer reference and comment as mapped. It should run the account-name mappers with a success resource and an error resource. Finally, it should check that publishMoreData delivers the value to an observer synchronously.